The opportunity screen's tests only cover adding a product: nothing checks that a product can be removed again, and the documents tab is not tested at all. A user editing an opportunity should be able to swipe a product or a document away and confirm, and the list should then no longer show it. The documents tab should list only that opportunity's own files, not those of decisions, meetings or repairs. Without tests, breakage in deletion or in how the documents tab filters would go unnoticed, so both flows need coverage from the app's start.

Right now the product test in OpportunityTabsTest starts the app, opens tab 3 (OpportunityProductFragment), waits for "TAB-01", adds a product, checks the "Ürün Başarıyla Eklendi." snackbar, and then uses openList to confirm that "POM-LPG" comes back from the server. It stops there. Deleting a product is never exercised, and the documents tab at position 4 has no test.

I want to extend the product test instead of writing a separate one, because the freshly added "POM-LPG" is the natural thing to delete and the fixture data already has it at that point. After the add, I reopen the tab and wait for "POM-LPG". I also check that the row shows "90000.0 TRY", so the amount saved on the server is pinned too. Then I switch to edit mode with CrmHost.tapMenu on R.id.action_edit and swipe the row left. The confirmation message must read exactly "Ürünü Silmek İstediğinize Emin Misiniz?". After CrmHost.confirm I wait for "Ürün Başarıyla Silindi!" in the snackbar. Reopening the list must then keep "TAB-01" and drop "POM-LPG". That proves only the swiped row went, not the whole list. The name changes to say the test now covers the swipe too, and assertFalse needs importing.

The documents test follows the same shape. It waits for "Keşif fotoğrafı" and also expects "Teknik şartname". The important edge case is ownership. Documents attached to a decision, a meeting or a repair ("Karar eki", "Toplantı notu", "Arıza fotoğrafı") must not show on the opportunity's tab, so I assert that none of them appear. The delete flow then expects the "Dökümanı Silmek İstediğinize Emin Misiniz?" dialog and the "Döküman Başarıyla Silindi!" snackbar. Afterwards "Teknik şartname" must survive and "Keşif fotoğrafı" must be gone.

These tests lean on helpers I still need to confirm or add in CrmHost. I need swipeLeft by row text, dialogMessage, confirm, and tapMenu. The fake server also needs delete endpoints for opportunity products and documents, and document fixtures tagged with different owners. I probably have to check how the document list is filtered, so that the tab only shows the opportunity's own files. In OpportunityListFragment, the arguments for a newly created opportunity also get "customerCode" and "customerId" next to "customerName", so the tabs have the customer available when they open.

Using waitFor on the snackbar text, rather than asserting right after confirm, matters because the delete is asynchronous. Reopening through openList checks what the server now holds, not just what the adapter shows locally.